The prime screen's click listener calls fragment methods and a field that the fragment does not expose: onCloseClick, onConfirmClick, onStoreBadgeClick and a public sheet field. It also imports an unclear w0_2 type. The listener should compile against the fragment's real API, so the close, purchase, store and description-sheet buttons work again.

PrimeClickListener switches on an id and calls into the fragment. Case 0 closes, case 1 starts the prime action, case 2 opens the store, and the default shows the description sheet under the tag "DESCRIPTION_SHEET". The names it uses don't match PrimeLayerFragment. That class has openStoreListing and a contentSheet property, both private today. The sheet branch also types the child fragment manager as w0_2, an unclear name that is really androidx's FragmentManager. I'm pointing the calls at closeActivity, onPrimeButtonClicked, openStoreListing and getContentSheet, and using FragmentManager directly.

For Java to reach these, openStoreListing and contentSheet become protected in the Kotlin fragment, and primeViews also becomes protected. Protected access from this listener only works if it sits in the same package as PrimeLayerFragment, or if something wraps it. That still needs a look, and so does whether closeActivity and onPrimeButtonClicked exist with matching visibility. The null check on the sheet stays, since contentSheet is set only for Google Play during onboarding. A test should check that each id calls the right fragment method, and that a missing sheet throws instead of showing.